Many UI tests check on-screen positions by allocating int arrays, calling getLocationOnScreen and doing index arithmetic by hand. Some test classes also carry their own private box or top helpers for this. The result is noisy and inconsistent. Position checks in every test should read as plain comparisons of view edges, built on one shared way to get a view's on-screen box.

In the auction order test, the back-mark check allocates two int[2] arrays. It calls getLocationOnScreen on image_test_back before scrolling the grandparent of txt_order_status to (0, 10000), calls it again after, and compares index 1 of each. Other tests do the same dance with different names. PayAndCardsTest keeps a private box(View) that returns a Rect, and MallCartOrderTest keeps a private top(View). Several tests also add getHeight to a top by hand to get a bottom edge. I'm moving all of this onto a single static TestRig.box(View) returning a screen Rect, so a check reads as top or bottom or right directly. Tap dispatch gets the same treatment with tapIn.

In this file the behaviour must stay identical. I record box(...).top before the scroll and assert it equals the top afterwards. That keeps the meaning "the back mark stays where it was" without the arrays. I need to import TestRig here. The other call sites change the same way, and their now-unused private helpers and imports go. These tests pin nothing new; they should pass exactly as before.